When the Bluetooth adapter is enabled on resume, the main activity starts listening for incoming serial-port (SPP) connections, but it never releases that listener. Every time the screen is left and reopened, another listener is opened and the earlier ones stay alive. The result is leaked RFCOMM channels and duplicate service records. The listener opened on resume should be shut down when the activity stops, so that each visible session holds at most one.

In the resume path, once Common.mBluetoothAdapter.isEnabled() is true, the code calls listenUsingRfcommWithServiceRecord("SerialPort", Common.BT_UUID) and discards the returned server socket. Nothing can ever close it. The onStop path already tears down other resources, such as unregistering receivers inside a try/catch, and then saves user values. The server socket is the one resource it has no handle on. Each resume/stop cycle therefore leaves an open listening socket behind, and the platform keeps the service record registered.

I'll keep the returned BluetoothServerSocket in a field and close it in onStop, next to the receiver unregistration and before the value-saving code. Its IOException gets the same logging the open call uses. The close has to tolerate the field being null, because the listen may have failed or the adapter may not have been enabled, in which case the field was never set. Closing an already-closed socket on a later stop is probably harmless, but clearing the field after closing is worth a look. A test should run several resume/stop cycles and check that only one listener exists at a time, and that a stop without a preceding successful listen doesn't throw.